The SDK version checks in the asset-tracking job service, and in the tracking stop receiver, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33. Readers have to recall which Android release each number means. The checks should name the release they guard, with behaviour unchanged.

In AssetTrackingJobService, two branches gate on Build.VERSION.SDK_INT >= 24. One is where the JobInfo builder sets minimum latency and related options. The other is in onDestroy, where it chooses stopForeground(STOP_FOREGROUND_REMOVE) over the deprecated stopForeground(true). API 24 is Nougat, so Build.VERSION_CODES.N is the exact equivalent. Because the constant is a compile-time int equal to 24, swapping it in keeps each comparison's direction and bound the same. The branches run on exactly the same devices as before.

TrackingStopReceiver has the same pattern. It compares against 33 for the RECEIVER_NOT_EXPORTED registration and the typed getSerializableExtra, so those become TIRAMISU. Lint probably flags these call sites as needing a named constant, so I'll check for other literal SDK comparisons elsewhere. No new test is needed. The behaviour change is nil, and a build plus a lint pass should confirm it.